RoomMemberShareDialogBuilder still refers to its binding's views by their old long names: dgShareFriendsHeadIv, dgShareFriendsIdTv, dgShareFriendsNameTv, dgShareFriendsCancelBtn and dgShareFriendsConfirmTv. Its binding now exposes shorter names, so the builder fails to compile. The dialog should build again and behave as before: show the member's avatar, ID and truncated nickname, and wire throttled cancel and confirm buttons.

Inside mBinding?.apply, the builder does five things. It loads the member's circular avatar into the head image view and binds the ID view with memberInfo. It sets the name to UserInfoFormatUtils.truncateUserName of the nickname, falling back to an empty string. It subscribes to clicks on the cancel button and the confirm view, both throttled to 1000 ms through RxThrottleUtils. The only problem is that the generated binding for this dialog now names its views headIv, idTv, nameTv, cancelBtn and confirmTv, so the old dgShareFriends* references no longer resolve. Other adapters and dialogs are being moved to their bindings' current names in the same sweep.

The fix is a plain rename of those five references. The logic stays as it is: the throttle window, dismiss on cancel, the callback running before dismiss on confirm, and the null-binding case where nothing is bound. I should still check the layout or binding class to make sure these exact names exist on the type behind mBinding. A test, or at least a build, should confirm that the dialog inflates, shows avatar, ID and name, and that each button fires once per 1000 ms window.